The cadera summary, plant downtime summary and plant maintenance summary screens each carry their own full copy of the same logic: plant spinner, from/to date pickers, the site-wise request, error handling, list parsing and the total row. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want the cadera summary screen to keep behaving as it does now, with the same title, request, columns, total row and FAB opening a new cadera request, while sharing that common behaviour with the other two summary screens.

Right now CadraSummaryActivity extends BaseActivity and does everything itself. It binds the recycler, progress bar, FAB, five total TextViews, the from/to/plant labels and the spinner. It defaults the range to the first of the current month through today. It fills the spinner from the app init data's "site" array, adding "All Plants" with an empty id when there is more than one site. It wires the date pickers so that picking a new start clears the end, and the list reloads only once an end is picked. It then posts to url_cadra_summary_site_wise with user_id, user_type "CSA", site_id, from and to, using a 40-second timeout and no retries, and it parses "data" into rows and "total" into the footer. PlantDowntimeSummaryActivity and PlantMaintSummaryActivity hold nearly the same code. Only the adapter, URL, title, row fields, number of total columns and FAB handling differ.

The duplication is the problem, so I am moving the shared flow into a generic base, PlantRangeSummaryActivity<T>, in the same package. I choose a template base over a helper or utility object because the shared part is mostly lifecycle and view wiring that already lives in initializeControls. A base activity can own the fields and listeners directly. The subclass then only answers a few questions: title(), newAdapter(), urlId(), row(JSONObject) and totalKeys(). The rows already go through adapters that are probably GenericRecyclerViewAdapter subclasses taking an OnRecyclerItemClickListener. So the base can type its adapter as GenericRecyclerViewAdapter<T, OnRecyclerItemClickListener, ?>, implement the listener itself with an empty onItemClick, and let the subclass pass `this` as it does today.

For cadera, row() maps site_id, site_name, total_customer, disconnected_cadra, active, remove, total_req and color, exactly as setData did. It may throw JSONException, and the base catches that around the whole loop as before. totalKeys() returns total_customer, disconnected_cadra, active and remove, which feed txt2 through txt5 after txt1 reads "Total". Downtime has one column fewer, so the base has to fill only as many TextViews as there are keys. It must not look up a txt5 that a layout might lack.

The FAB is the main edge case. Cadera launches CadraNewRequestActivity, downtime hides the button, and maintenance never bound one. The base should therefore leave the FAB alone. Cadera calls super.initializeControls() and then sets its own click listener on R.id.fab. Downtime does the same and hides it. The order matters: super must run first so the shared views and the spinner's first selection are set up.

I also need to confirm that the request parameters and error handling in the base match what each screen sent before. user_type "CSA" in particular was hard-coded in the cadera copy, so I should check that the other two sent the same value before it is fixed in the base. Another thing to check is that the initial spinner selection still triggers the first load once the listeners live in the base. The now-unused imports in all three activities go away.

A test should pin down four things. The cadera screen opens with the month-start-to-today range and loads once from the initial spinner selection. Its request carries the same five parameters. The footer shows "Total" plus the four totals in order. Picking a new start date clears the end date and does not reload until an end is chosen. It should also check that the FAB still opens the new request screen, and that tapping a row does nothing.